The mod registers its carnivores (Spino, Tarbo, Troodon, Utah, Carno, Ichthy and the rest) as entity types, but none of the herbivores exist in the game yet. The herbivore classes, such as the Trike with its chest, riding and crop-destroying behaviour, have nowhere to be spawned from, no attributes and no renderer. The herbivores, from Amarga through Trike and including the crop snail, should be usable entities that can be spawned like the carnivores, with sensible hitbox sizes. Without them, half of the mod's planned content is unreachable.

Right now the entity type registry holds only carnivores. Each one is a static RegistryObject built through the private register helper. The helper takes a name, an EntityType.EntityFactory, a width and a height, and builds the type in MobCategory.CREATURE. That covers Carno at 1.5 by 2.0, Troodon at 0.6 by 0.8, Ichthy at 1.5 by 2.0, and so on. The herbivore classes live in the entity.herbi package, but nothing refers to them, so the game has no EntityType for any of them.

The fix is to register each herbivore the same way the carnivores are registered. I add imports for Amarga, Ampelo, Anky, Ava, CropSnail, Deinoch, Edmonto, Galli, Grypo, Igua, Pachyr, Para, Sauro, Shant, Stego, Theri and Trike. Each gets an upper-case ..._ENTITY field with a lower-case registry name: "amarga", "cropsnail", "trike" and so on. I group them under a "Herbivores." comment so the file stays easy to scan. I keep everything on the existing register helper rather than writing a separate builder for herbivores. They are also CREATURE-category mobs, and a second path would only split the configuration. The registry names become the ids players use with summon and spawn eggs, so they must stay stable and lower case.

The sizes are judgment calls scaled to the animals. Sauro gets the largest box at 3.0 by 5.0. Ampelo, Deinoch and Shant get 2.5 by 3.5. Anky is wide and low at 2.5 by 2.0, and Trike sits at 2.5 by 2.5. Small animals like Ava (1.0 by 1.5) and Galli (0.8 by 1.2) get small boxes, and the crop snail is tiny at 0.5 by 0.5. The larger boxes can be too wide for common spaces, so I accept that big herbivores may have trouble with pathing through doors. That is the same trade-off the large carnivores already make.

Registration alone is not enough. Each type also needs an attribute supplier, or the game will fail on spawn. So the attribute event handler in ModEvents has to put every new type with its class's createAttributes(). That means each herbivore class must expose that static method, and I need to confirm each one does. The client side also needs a renderer for every type. Some herbivores, Anky, Deinoch, Edmonto, Sauro and Stego among them, use dedicated render classes. Several others can use a plain GeoEntityRenderer built from their model. Those model and render classes, along with asset files such as textures, geo models and animations under matching names, still need checking. The Trike also uses a TrikeMenu, the Chestable interface and a TamableDestroyCropsGoal. Those pieces need to exist and compile, and a spawn or language entry may be wanted too.

On edge cases, the register helper takes a generic factory. If a herbivore class lacks the matching (EntityType, Level) constructor, the method reference will fail at compile time instead of at runtime, which is the failure I want. Duplicate registry names would crash at load, so I check the new names against the carnivore list. "para", "igua" and "theri" are short enough that I want to confirm none of them is already taken.

For testing, the game has to launch without registry or attribute errors. Summoning each of the seventeen new ids should produce an entity with the expected hitbox and a working renderer. Per-type checks should confirm that every registered type has attributes. The Trike needs its own pass covering its chest, its menu and whether it destroys crops when tamed or left alone.